Taps on the user blueprint screens do not all pass through the shared click aspect in the same way. Some listeners use their own local closure types, and others skip the aspect entirely. Every blueprint tap should go through one consistent around-click path, with the existing behaviour of each button unchanged.

Right now `PageSwitchClickListener.onClick` builds a JoinPoint with `Factory.makeJP` from its static part. It packs `this`, the view and the point into an args array, wraps that in its own `PageSwitchClickClosure`, links it with flag 69648 and hands it to `AspectManager.aspectOf().aroundClick`. The back, expand-info and preview listeners each use a similar private closure. The success-screen and preview-close handlers call their logic directly, so the aspect never sees those taps. I want one set of closure classes in `app.blueprint.patch`, one per listener, named by screen with a letter suffix. For this listener that is `UserBlueprintFragmentBPatch`. Adding a fifth or sixth ad-hoc closure is not the way.

The args array has to keep its exact order (listener, view, JoinPoint), because the new closure probably unpacks it by position and calls back into the listener's static body. The 69648 flag stays as it is. I still need to confirm that `UserBlueprintFragmentBPatch` invokes the same page-switch body as the old closure, and then delete `PageSwitchClickClosure` if nothing else uses it. A test should check two things: one tap switches the page exactly as before, and `aroundClick` receives the closure exactly once per tap.